The search results list casts each TicInfo to Serializable before putting it in the bundle for the detail screen. That cast is redundant noise, and so is the import it needs. Remove both. Tapping a result should still open the detail view with the same item under "id".

When a row in SearchListFrag is tapped, the code builds a Bundle and calls putSerializable("id", (Serializable) ticInfos.get(position)). It then starts DetailActivity with that bundle. The explicit cast is what keeps java.io.Serializable imported here. Without the cast, the call only compiles if the element type of ticInfos, probably TicInfo, already implements Serializable. So before I drop it I need to confirm that declaration. If it holds, the cast is a no-op that only hides the type relationship, and the compiler now does the check. Runtime behaviour is unchanged, because the same object goes into the bundle under the same key.

ScreeningFrag has the identical pattern, so I'll clean it up the same way to keep the two call sites consistent. A quick manual check should confirm that tapping a search result still opens DetailActivity and that it reads the item back from "id".